The application class imports MultiDex and the utilcode Utils under aliases, BaseContextInstaller and LaunchInitializer. These names hide which libraries are being set up at startup, so readers have to look up each alias to see what runs. The startup code should use the real library names, and its behaviour should stay exactly as it is.

Right now attachBaseContext calls super first and then BaseContextInstaller.install(this), which is androidx.multidex.MultiDex under an alias. The comment explains that order: the base context is only attached once super.attachBaseContext returns. onCreate calls LaunchInitializer.init(this) after Startup.init(), and that alias is com.blankj.utilcode.util.Utils. The aliases add nothing. Neither short name collides with anything else in the imports, so the real names can be used directly. That is clearer than renaming the aliases to something more descriptive, which would still hide the library behind a made-up name.

I drop both `as` clauses and call MultiDex.install(this) and Utils.init(this). The call order and arguments stay the same, and so does the comment about running after super. I do not need to search the project for other uses of these alias names, since Kotlin import aliases are local to this file and no other file changes alongside this one. I also need to check that no other `Utils` import appears in this file that would clash. Behaviour does not change, so a successful compile, plus a startup smoke test that multidex loads and utilcode is initialised, is enough.